The spans that put an icon after text (the free e-book icon next to a course title, and the life and coin icons on the fingerboard dialog buttons) pass a bare number as the image alignment. Nobody reading the calls can tell which alignment is meant. The alignment should read as vertical centering, and the icons should keep rendering exactly as they do now.

In `CourseDescFragment`, free e-books get their price text from `SpanUtils`: the title, a space, then `appendImage(R.drawable.icon_free_book, 2)`. The literal 2 is the alignment argument, and it means nothing without looking up `SpanUtils`. The same pattern appears in `FingerboardBattleStartDialog`, `FingerboardFailContinueDialog`, `FingerboardLevelStartDialog` and `LifeAddDialog`. I'll replace the number with the framework's named constant, `ImageSpan.ALIGN_CENTER`, which is probably what 2 was meant to be. I prefer the framework name over a local constant, because the value comes from `DynamicDrawableSpan`'s alignment set.

This should change only how the code reads, not how it behaves. In the framework `ALIGN_CENTER` is 2, and I still need to confirm that `SpanUtils` reads 2 as centering too, so the value it receives really is identical. The constant is a compile-time int, so it is inlined. That needs compileSdk 29 or higher, and lint may raise an inlined-API warning that I should check. Every file that passes the literal needs the `ImageSpan` import. A test should pin down that the span alignment stays centered, and a visual check of each icon should match the current rendering.